When someone publishes a work that joins another singer's chorus, the published work doesn't record who that partner is. Its page shows no partner singer. Publishing should send along the chorus partner, so the published work names the singer whose chorus it joined.

PublishRequest builds its parameter map from the MySong: music_id, time_span, mode, type, score, privacy and the rest. It never passes the chorus partner, even though the song carries mChorusUid. The server therefore has nothing to tie the work to the other singer. Adding partner_uid next to mode seems right, because the chorus mode and the partner belong together. The class comment should also list the partner, since it spells out several of the fields that get posted, such as the bill and the chorus gift. I'm putting it in the request itself rather than patching it onto the published item afterwards, because the server's record is what the work page reads back.

For a solo work mChorusUid is probably zero or unset. That would be sent as-is, and I still need to check how the backend treats it. A test should publish a joined chorus with mChorusUid set to a registered partner's uid. It should then open the published work and assert that mPartnerUserInfo is present and its uid matches the partner.